The order confirmation screen has two problems. First, if the user taps settle without being logged in, the app dereferences the logged-in user to build the order signature and crashes. It should send the user to log in instead. Second, every key press pops up the "terminate this transaction?" prompt, and the default key handling still runs afterwards. For back, that means the screen leaves anyway. The prompt should appear only for back, and back should wait for the user's answer. Other keys should work normally.

Right now the settle click builds a goods string from the cached cart list. It then hashes that string together with a fixed literal and `getLoginedUser().uid` to get the request sign. Nothing checks whether anyone is logged in, so a missing user ends in a null dereference. The fix is a guard at the very top of the case. If `getLoginedUser()` is null, call `doAfterLogin(null)` and break before any order work starts. I'm passing null as the follow-up action, so the user simply taps settle again after logging in. The empty or missing cart case stays as it is and still sends empty data. The comment near the sign also needs rewording so it no longer says a logged-in user is required.

`onKeyDown` currently shows the confirm dialog for any keyCode and then returns `super.onKeyDown`. For back, the superclass probably tracks the key and finishes the activity on key up. So the dialog is shown and the screen closes under it, and a volume key also gets the prompt for no reason. I'll check for `KEYCODE_BACK` first and pass every other key straight to super. For back, I'll show the dialog and return true to consume the key. That way "取消" dismisses the dialog and leaves the activity running, and "确定" finishes it through the existing listener. Overriding `onBackPressed` would be another option, but keeping this in `onKeyDown` leaves the structure intact.

A test should dispatch back down and up, then assert the dialog text appears. It should click the negative button and assert the activity is not finishing. It should also trigger settle with no session and check that the login flow starts instead of a crash.